The regional data-deletion screen (AuDeletionActivity) lists what a user's data export contains, but each bullet shows only the item's title. A per-item details string exists and is never displayed. Users should see each export item followed by its description, so they know what they are asking to export or delete.

In AuDeletionActivity the export section builds a `details` list of string resources, ending in `export_your_data_item_3_details`. It then runs `items.forEach` and renders a `BulletedText` for each title, styled with medium weight and `bodyTextSize`. `details` is never read, so the descriptions are lost. My fix is to switch to `forEachIndexed` and append a second annotated string, a newline plus `stringResource(details[index])`, to the styled title inside the same `BulletedText`. Keeping it to one bullet per item means the description sits under its own bullet with the same padding. A separate composable per detail would need its own spacing and would split the pair. Indexing assumes `items` and `details` are the same length and in matching order, and I need to confirm that where both lists are declared.

For a test, I'm adding one to PrivacyHubAndMoreFooterTest that opens AuDeletionActivity directly and collects the window's texts with `visibleTexts`. It should assert that a single text node contains both "Your profile" and "Your name, email and account details.", which proves the title and its detail render together rather than only somewhere on the screen. Those strings are probably the en-GB values of the first item and its detail, and I should check them against the resources.